Saving a scanned structure with the writer item can lose all the scanned data. If encrypting the scan fails, the error only goes to the log, and the temporary file holding the scan is deleted anyway. The user gets no notice and has nothing to recover. A failed save should keep that file and tell the user where the data is. The block scan also has mistakes. Vines with metadata 8 depend on the wrong flag. Some cauldron and standing-sign variants look like they are read twice, which probably duplicates entries in the saved structure.

Right now `write` calls `getArrayValues`, then calls `WriterUtil.encryptFile()` inside a try block whose catch only prints the stack trace. After that block, and unconditionally, it deletes `"myStructures/" + Util.getFileName() + ".ism-temp"`. Then it calls `FrameWriter.close()` and `FrameWriter.resetInfo()`. So when encryption throws, the temp file is the only copy of the scan, and the very next statement deletes it. The comment above the block even says the temp file is deleted whether encryption succeeded or failed. The user sees the writer frame close as if nothing went wrong.

The smallest fix is to move the delete into the try block, directly after `encryptFile()`. An exception then skips it, and the temp file stays in place. In the catch I keep the stack trace and also open an info frame with an error title. The frame says the scanned data was kept in the temporary file in myStructures, so the user knows the save failed and where to look. I considered keeping the delete outside the try block behind a success flag. Putting it inside the try does the same thing with less state. `close` and `resetInfo` stay after the try/catch, so the frame still closes on both paths and no exception leaves `write` from this step. I'll update the comments to match.

One side effect: if `deleteFile` itself throws after a successful encryption, the same catch runs and the user sees the error frame. The message is still true, because the temp file is still there. It does overstate the problem, since the encrypted output probably exists. I accept that. I'll check that `FrameInfo` shows itself when it is constructed, because the catch only constructs it. The file name is still read from `Util.getFileName()` when the delete runs, now only after encryption, so nothing changes about which file is targeted.

In the block reading, the metadata 8 vine line is guarded by `CheckBlocks.vine4`, not `CheckBlocks.vine8`. That is a copy-paste slip. With only the metadata 4 flag set, both metadata 4 and metadata 8 vines get read. With only the metadata 8 flag set, metadata 8 vines are never read. Changing the guard to `vine8` fixes both cases. I still need to confirm that `vine8` exists on `CheckBlocks`.

I'll also remove the `cauldron` metadata 0 read and the `standing_sign`, `standing_sign4`, `standing_sign8` and `standing_sign12` reads in the second sign group. As far as I can tell, these repeat reads made elsewhere in the same method. If `readBlocks` appends what it finds, each match would be written twice. Before removing them I need to check that each of those flag and metadata pairs really has another read with the same rotation string. If one does not, removing it would drop that block type from saves completely.

Tests should cover both encryption paths. When `encryptFile` throws, the `.ism-temp` file must still exist, the info frame must appear, and `close` and `resetInfo` must still run. When it succeeds, the temp file must be gone and no error frame shown. For the scan, a vine with metadata 8 and only `vine8` enabled must be written. With only `vine4` enabled, a metadata 8 vine must not be written. Cauldrons with metadata 0 and standing signs with metadata 0, 4, 8 and 12 should each appear exactly once in the output.